The carousel binding class for a group's characters does not line up with the standard data-binding runtime it extends. Its text setter comes from a project-local helper instead of the library's text view adapter. Its item and header fields do not follow the m-prefixed naming that sibling bindings use. Its field-change override uses a short name with the parameters in the wrong order. As a result the class does not match what `ViewDataBinding` expects, and it reads differently from the other generated bindings. I want it aligned with the standard API so it compiles against the library and stays consistent with its siblings.

Right now the binding stores its two variables in `item` and `header`. `setItem` sets dirty bit 0x1, and `setHeader` sets 0x2. `executeBindings` reads both fields into locals. It writes the description and title through `TextBindingAdapters.setText` when any of bits 0x5 are dirty, and it runs the image call when bits 0x7 are dirty. The field-change hook is declared as `R(int localFieldId, int fieldId, Object object)`. That name and parameter order do not match the library's `onFieldChange(int, Object, int)`, so the `@Override` probably only holds against a base class that uses the same odd naming. The sibling bindings are being moved to the library names at the same time, so this class has to follow or it stops compiling.

I rename the method to `onFieldChange` with the object second and the field id last. It still returns false, because this layout observes nothing. I rename the backing fields to `mItem` and `mHeader`. Those fields are probably declared in `ExpandableListBinding`, so that base class and any other subclass using them need checking. I swap the text helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local adapter as a wrapper, but the library's adapter already handles a null text. That matters here: a null item leaves the description and title null, and those nulls still have to reach the views to clear them.

The dirty-bit logic is unchanged. A header-only change still leaves the texts alone, and the image still waits on both the URI and the loader. A test should check three things. A null item clears both text views. Setting only the header does not rewrite the texts. Setting the item updates title, subtitle and image.